MyISAM rows in tables with ENUM or SET columns come out misaligned: the stored width of those columns is guessed wrong. Tables stored with dynamic rows but lacking an explicit Dynamic/Packed row format are also read as fixed-width. Both cases should decode correctly.

When sizing a fixed-width field, the per-type switch has no case for MYSQL_TYPE_ENUM or MYSQL_TYPE_SET. They fall to the default of Math.max(1, column.length), which has nothing to do with how MyISAM stores them, so every later column shifts. An ENUM takes 1 byte when it has fewer than 256 values and 2 bytes otherwise. A SET takes ceil(members/8) bytes, at least 1, and is rounded up to 8 once that exceeds 4. I'll work both out from column.enumValues.size(). The edge cases to get right are 255 versus 256 enum values, and SETs of 32 versus 33 members.

isPackedRowFormat only trusts the rowFormat string. I'll delegate it to needsDynamicRows(table), so there is one rule for whether rows are dynamic instead of two that can drift. That rule probably also catches the implicit dynamic case, but I still need to check what it covers. Tests should decode a MyISAM table with ENUM and SET columns next to later fields, plus a dynamic table without ROW_FORMAT.